Two local names in the home screen code say nothing about what they hold. The countdown setter takes a parameter called `integer`, and the new-user reward progress bar computes a value called `cuurr`, which also looks like a typo. Readers have to work out their meaning from the surrounding arithmetic. Both should get names that say what they mean, and behaviour should not change.

`setCountdown` receives a count that goes to `TimeUtils.unitFormat3` and is checked against zero to choose between showing the time with a still icon or cancelling and swinging the icon. The existing comment calls it a remaining time, so it is probably seconds, though I should confirm that against `unitFormat3`. I will call the parameter `seconds`. In the reward bar code, `cuurr` holds `user_balance * 100 / first_jf`, with a zero `first_jf` replaced by 1. That is a whole-number percentage, and the comment already says so, so `percent` fits. It then scales `binding.view.width` to get `endWidth`.

This is purely a rename. I am not touching the division guard, the integer truncation or the cap at full track width, because changing any of them would change behaviour. `cuurr` is local, so no callers need edits for it. Callers of `setCountdown` probably pass the argument by position, but I will check for named arguments anyway. A test, if added, should check that the bar width for given balance and `first_jf` values is the same as before, including when `first_jf` is zero.